Every success or fail sound in the quiz play screen leaves behind a media player that is never freed. In a long session, answering many questions piles up native audio resources, which can starve the device and make sounds stop. Each sound's player should be freed once it finishes playing.

Right now the success and fail callbacks in PlayActivity each call MediaPlayer.create with R.raw.success or R.raw.fail. They skip the sound if create returns null, and otherwise call start(). The reference is then dropped, and nothing ever calls release(). The native player lives until the object is finalized, if that ever happens, so every answered question leaks one player.

The simplest fix, and the one that keeps the fire-and-forget style, is to register MediaPlayer::release as the completion listener right before start(). The player then frees itself when playback ends. I could instead keep one player per sound as a field and release it in onDestroy. That would need seek and restart logic and would change behaviour when answers come quickly, so I'm not doing it. The null branch stays as it is.

One edge case: if the activity is destroyed mid-sound, completion still fires and the player is released. Other files probably need a look for the same create-and-start pattern. A test should check that the completion listener is set before start().